On the simple edit-profile screen, the binding class exposes the six age options (age1 through age6) only as plain View references. Every other text element on that screen, such as the title, the gender buttons and the warning text, is already typed as TextView. Because of this, callers that want to change an age option's text, text colour or selected styling have to cast it themselves, which is noisy and can fail at runtime. The age options should be exposed with their real TextView type so that screen code can use them directly and the compiler catches misuse.

Right now ActivityEditProfileSimpleBinding declares age1 through age6 as View fields. The constructor takes them as View parameters, and bind() assigns them straight from ViewFinder.findView without a cast. The siblings on the same screen (titleBar, maleButton, femaleButton, warningText, backButton, nextButton, skipButton) are all typed as TextView, and editName is an EditText. So the age options are the only ones left generic. The layout's age entries are probably TextViews as well. That fits how the related UserInfoAnalyticBinding types its ageOption fields as TextView, and how ActivityAiStoryBinding is getting the same narrowing for its tip field.

The fix is to make the binding honest about the type rather than have each caller cast. I retype the six fields and the matching six constructor parameters to TextView. In bind() I cast each findView result to TextView, which is the same pattern the class already uses for its other typed views. I keep the null check and the break to missingId exactly as they are, so a missing ID still takes the existing missing-ID path. I could leave the fields as View and add typed getters, but that would give the class two styles. The other bindings simply declare the concrete type on the field, so I do the same.

The main edge case is the layout itself. If any age entry in the layout is not actually a TextView, or one of its subclasses, the new cast throws a ClassCastException as soon as bind() runs. Before, that was hidden until some caller cast it. I still need to look at the layout and confirm all six IDs point to TextViews. The constructor signature changes too, so any code that calls the public constructor directly instead of bind() or inflate() has to pass TextViews. That is probably nobody, but it is worth a search. Code that reads binding.age1 as a View keeps compiling, because TextView is a View. Any manual casts callers already make become redundant and can be dropped.

A test should inflate the layout through the binding and check that age1 through age6 are non-null and that their text can be set and read back without casting. That check would fail loudly if the layout type and the declared binding type ever drift apart again.